Opening a past version of a map for preview is unreliable. The version screen's model updates its observable state (loading spinner, page picker, dark mode and the document to draw) in a way that only works on the main thread, yet much of this happens in download and event callbacks that probably run elsewhere. This can crash the preview or leave the screen stuck. The model also still calls the older names for building a map-file value object and for finding a file's unzip cache. It should use the same calls as the rest of the app.

In PreviewVersionViewModel, every state change goes through setValue: documentIndex at the end of openMapFile, showLoading in showLoading and hideLoading, showPageSelect in showPageSelect and hidePageSelect, and darkMode in setDarkMode. setValue must run on the main thread. The paths that reach these are a download-finished event handler, which reads event.getFilePath(), and the version-request flow, which checks currentFile.exists(). They probably run on a worker or event thread. If so, LiveData throws and the preview never draws. The sibling WorkVersionViewModel and FilePresenter are being moved to postValue at the same moment, so I am doing the same here rather than wrapping each call in a main-thread handler. postValue is the smallest change and matches how the rest of the code is going.

postValue has two behaviours I need to accept. First, values posted quickly to the same LiveData merge, so a showLoading followed at once by hideLoading may reach the observer only as false. That is fine for a spinner, but it is worth checking that nothing counts the transitions. Second, delivery is deferred. The comment in openMapFile says documentIndex is kept last because the activity draws as soon as the index arrives. Posts from one thread should be delivered on the main looper in the order they were posted, so that order probably still holds. Loading and layout also finish before the post, so the activity should still see a ready document.

The same handlers build the value object with CloudMapFileVO.from(mapFile).build() and look up the cache with MapFileUtil.getUnzipCachePath(vo). WorkVersionViewModel already uses CloudMapFileVO.builderFrom, so I am switching to that. I am also switching the lookup to MapFileUtil.getCacheFilePath. I still need to confirm that it returns the same unzip cache directory for a preview vo, because the code deletes that path before reopening. A wrong path would either leave a stale cache or remove the wrong files.

A test should call openMapFile and the show and hide methods from a background thread and check that nothing throws. With an instant-executor rule, it should check that observers receive the final values and that documentIndex arrives after the loading state. It should also check that the computed cache path for a preview vo matches the one the open step uses.